In the AR nearby-friends screen, nearby friends only reload when latitude, longitude and altitude all change together, so moving along one axis often leaves the view stale. Also, when location access is refused, nothing tells the user. The view should refresh on any position change, and the user should see a "can't get location" message.

In onLocationChanged of FriendNearbyReality, the guard compares the new latitude, longitude and altitude with the last stored values, but it joins the three inequalities with &&. That means super.onLocationChanged and the nearby-download logic below it run only when every coordinate differs at once. A fix that holds altitude steady, or a move that keeps one coordinate equal, is ignored. The comment says "if the location has changed", which means any change, so the joins should be || instead. The check further down, which downloads only after more than 100m of movement, still limits how often we fetch, so loosening this guard probably won't flood requests. A test should feed two locations that differ in a single coordinate and check that the parent handler is called. It should also check that identical coordinates still skip it.

Separately, the location request is wrapped in a catch for SecurityException that only prints the stack trace. The user gets no feedback and a blank AR view. I'll show a message there through the existing SnackbarHelper.showMessage with the cant_get_location string resource. I should confirm that string exists in the resources before relying on it.